Several Robolectric test classes each carry their own copy of the "sign in as the PIN screen does" routine: AppStartTest inline, AccountJobsTest as a public helper, and BackgroundUpkeepJobsTest as a private one. The copies have already drifted. One skips checking that the sign-in succeeded and passes no virtual network list to afterLogin. We want a single shared way for tests to sign a number in, used by all of these classes. That keeps them in step with how the app really logs in, and a failed sign-in should fail the test clearly.

Today the test for a signed-in user landing on home does the whole login by hand. It calls ZangiHTTPServices.verifyNumberNewSMS, reads the PIN from the test backend's lastPin, and calls requestSignIn. It then stores the access token under the IDENTITY_PASSWORD configuration key, builds a RegistrationInfo, and calls LoginManager.afterLogin. AccountJobsTest holds a near-identical copy. BackgroundUpkeepJobsTest's copy omits the assertTrue on the sign-in result and passes null instead of the response's virtual network list. A failed sign-in there would probably surface later as a confusing error, not a clear assertion failure.

The test support class that already owns the backend and the app launch is the natural home for one shared signIn(countryCode, number). Every copy of the sign-in already goes through AppStart.backend(). I could instead keep the public helper in AccountJobsTest and have the others call it, but that ties unrelated test classes to one another. It also leaves a test class acting as a support library. Moving the helper beside backend() lets it read the backend field directly after making sure the backend has started.

The shared version keeps the stricter behaviour: it asserts both HTTP steps succeed and passes the real virtual network list. BackgroundUpkeepJobsTest therefore changes slightly, since it now gets the assertion and a non-null list. That should probably be harmless, but its two tests need a run to confirm. The support class gains the assertTrue import and the model, service and LoginManager imports. The test classes drop the imports they no longer use. The existing tests remain the check that the shared sign-in still leads to the home screen with its four tabs and supports the account and upkeep jobs.